In the gameplay tests, a computer-player turn that is still scheduled when a test ends can fire during a later test. That makes tests interfere with one another and fail in ways that depend on run order. Each test should start clean, with no leftover PC turn from the previous one.

GameplayTest creates a Gameplay per test and drives it through startGame. Gameplay probably schedules the PC's move on a java.util.Timer held in a private field named "timer". Nothing in the test class stops that timer when a test finishes. A turn queued near the end of one test can therefore run while the next test is executing and change shared state. The teardown belongs in the test class, so I'll add an @After method that reads the field through Robolectric's ReflectionHelpers.getField and cancels it. Using reflection avoids adding a test-only accessor to production code.

There are two edge cases. A test may never assign gameplay, so I check for null before touching it. The timer field may also still be null if no PC turn was ever scheduled, so I check that too. Tests that pass regardless of order are the evidence this works.